When saving a paid service order fails during vehicle entry, the error is only printed to the log. The screen stays open with no message, so the operator has no idea that the payment record was not saved. The user should be told that the payment failed.

Right now the callback onServiceOrderPayment wraps its work in a try block. That work is the call to paidServiceOrder with the service order, payment method, user, QR code, print type and order id, plus the follow-up steps after it. The catch block only calls e.printStackTrace(), and the comment says so plainly: the view stays open and nothing is shown. An operator who just took payment gets no signal that persistence failed, which matters for cash handling.

The smallest fix is to keep the catch and also report the failure to the view. The contract's view seems to have showPaymentErrorMessage already, so I'll pass it e.toString(). That gives the exception class even when getMessage() is null, and the message too when it is not. I'll keep the stack trace for debugging and update the comment. I'm not closing the view or retrying, because the view should decide how to handle the error. A test should force paidServiceOrder to throw and check that mView.showPaymentErrorMessage is called exactly once with the exception's string, and is not called on success.